The live-view tests drive privacy and baby mode by calling the controllers directly, and they only check that the siren and spotlight reach the device. They skip the path a user takes and never confirm that red/blue light, privacy mode or baby mode are stored. The app-bar test also leaves the settings button unchecked. I want both tests to exercise the real entry points and to confirm those outcomes.

Right now the toggles test calls setPrivacyModeEnable and setBabyModeEnable on the view model's controllers. That bypasses the UI flow. The privacy button first reads the mode and then sets it, and baby mode state is loaded through the IPC preview view model. I would rather click functions().btnPtz, which is the privacy button, and call loadBabyModeState on preview().viewModel cast to IpcPreviewViewModel. That way the test covers what the screen does, not just the controller setters. The asserts then need to widen. Today only AlarmSiren is checked for alarm_siren_enable true, and Spotlight for "true". RedBlueLight, PrivacyMode and BabyMode are set but never verified. I'll loop over Spotlight, RedBlueLight, PrivacyMode and BabyMode under /API/Preview/ and pass the path as the assert message so a failure names the endpoint. I'll keep the existing settle(1500) and assume it leaves enough time for the read-then-set round trip, though that is worth watching.

The app-bar test has a comment saying iv_end routes to /remote/remote_setting and that its module isn't built yet. If that module is now present, the test should click ivEnd and assert that the next started activity is com.module.fenvatec.FenvaTecActivity, taken from StartChain after the share intent is consumed. I'll rename the test to match.